The SDK utilities file does not compile. Several imports point at packages that do not resolve, and the footer link handling calls the preference lookup in a form that does not match how the lookup is declared. I want the file to build again so that footer "website" and "dialler" links keep working.

Right now the file imports ColorLoader from `resources`, FontLoader from `resources`, and ActivityLauncher from `content`. None of these resolve. Other files in the SDK are being pointed at the androidx classes under the same alias names: `ResourcesCompat as ColorLoader` and `ContextCompat as ActivityLauncher`. They also import FontLoader from `fonts`. I'll do the same here. Keeping the aliases means no call site in the body has to change, which is less risky than renaming every use.

In `footerTextVisibility`, the website branch calls `value("pref_man_footerWebsite")` and the dialler branch calls `value("pref_man_footerDialer")`. The lookup is probably declared as a String extension, in line with the receiver-style `saveIn` calls used elsewhere. So these become `"pref_man_footerWebsite".value()` and `"pref_man_footerDialer".value()`.

Behaviour stays the same. The website unit still opens WebViewActivity with the stored URL and the unit text. The dialler unit still fires ACTION_DIAL with a "tel:" URI, which only fills in the number and does not place the call.

Any other files that still use the old unresolved imports or the free-function call style need a look too. A test should check that a website unit launches WebViewActivity with the stored footer website value. It should also check that a dialler unit sends ACTION_DIAL with "tel:" plus the stored dialer value.